The read-strategy adapter's avatar click handler calls analytics helpers by names that no longer line up with the helper APIs used across the codebase (`UMAnalyticsHelper.onEvent`, `SensorsDataAutoTrackHelper.trackViewOnClick`). Align the calls so the click still reports its Umeng event and Sensors click.

Today the ready-item click listener on `imgAvatar` calls `UMAnalyticsHelper.reportEvent` with the context, "Interactive_Class" and a label built from "阅读策略12讲播放点击" plus the position. It finishes with `SensorsDataAutoTrackHelper.trackViewClick(view)`. Other classes in the same sweep move to `UMAnalyticsHelper.onEvent` and `SensorsDataAutoTrackHelper.trackViewOnClick`. That suggests the old names are probably what the helpers no longer provide. I rename the two calls to those and leave the arguments as they are. The event category and label stay the same, so the dashboards keep matching.

I don't add a compatibility wrapper. Every caller is moving to the helper's own names, and one alias kept here would drift away from the rest. The Sensors call has to stay the last thing in the listener, after both the toast branch and the navigation branch, so each click is recorded once. Any other adapters still using the old names need the same fix. A test should check that a click reports the Umeng event with the position-suffixed label and the Sensors view click exactly once.